The native ad controller and its sibling ad classes call the video player through names that say nothing: `a(...)` to set up a video and `JCVideoPlayer.v()` to release players. They also depend on a data model named `AdData2`. This makes the ad code hard to read and maintain. The wanted outcome is that the controller uses the descriptive player methods and the single ad data model type, with behaviour unchanged.

Right now `NativeAdController` keeps an `AdData2` field and takes one in its constructor. When the ad has video and no player exists yet, `getAdView` builds a `JCVideoPlayerStandard` and calls `a(url, 0, "")`. `releasePlayer` calls `JCVideoPlayer.v()`, but only if a player was created. Reading these calls means knowing by heart that `a` is setup and `v` is release-all. The same opaque calls show up in the splash, express video and activity code, so I'm renaming them across the board, not just here. The data type moves to `AdData` everywhere, and the event tracker used elsewhere becomes `VideoEventTracker`.

In this file I only swap names. The call becomes `setUp(url, 0, "")` with the same arguments, release becomes `releaseAllVideos()`, and the null guard and the `hasVideo()` check stay as they are. Every caller that constructs `NativeAdController` has to pass an `AdData`, which probably needs a look in the loader code. I also need to confirm that the player library actually exposes `setUp` and `releaseAllVideos` with these signatures. A test should confirm that a video ad still gets a set-up player and that release only runs once a player exists.